The edit-profile job test (G8) only checks that the nickname can be changed. The portrait half of the screen has no coverage: nothing shows that picking a picture from the album leads on to the crop screen with that picture. I want the same test to cover it. With storage access granted, choosing the album source should open the system picker. Returning a picked image should then open the crop screen with that exact image as input. The permission check this path relies on must also behave correctly on whatever platform the app runs on, including the test runtime.

Today editProfileChangesTheNickname logs in, opens EditProfileActivity, taps name_rl, enters "Lin Wei", waits until the label shows it and then checks both the label and UserInfoCache. The portrait_rl row is never touched. The album path goes through a storage permission check before the picker opens. The crop step hands the picked Uri to UCropActivity. Neither step is exercised anywhere in this test.

The permission check goes through PermissionRequester. Its loadKnownPermissions collects the public fields of Manifest.permission and reads each one with field.get(""). That relies on every field being static, since the argument is only ignored for static fields. If a platform adds a public instance field, reading it with a String as the receiver would probably fail or give a non-String value. The comment already says only the constants matter, so I will make the loop skip any field that is not static, checked with Modifier.isStatic. I prefer this to widening whatever the try block catches, because it states the real rule: known permissions are the static constants. It also does not hide other failures. I will update the comment to match.

For the test, I will rename it to editProfileChangesTheNicknameAndPortrait and extend it after the nickname checks. It grants WRITE_EXTERNAL_STORAGE through the shadow of the application, so the check passes without a prompt. It clicks portrait_rl, takes the latest dialog as a MaterialDialog, and clicks list item 1. That is probably the album entry, with the camera first, and I should confirm the order in EditProfileActivity. The started intent must have action ACTION_PICK. I will then write a real picture into the activity's cache dir with JobScreens.picture, so the crop step gets a readable file rather than a dangling Uri. I feed it back with receiveResult and RESULT_OK.

The final assertion is that the next started activity is UCropActivity and that its UCrop.EXTRA_INPUT_URI equals the picked Uri. This pins both the routing and the exact image passed on. I will not go as far as uploading the cropped result here. That would need the crop output and the server response, which are a separate concern.